When the activity is destroyed, its background handler thread keeps running, which leaks a thread for every activity instance. Separately, after a sport-data sync the cached step totals are reset from a background thread while the UI reads them. Both should be fixed so teardown is clean and the totals are refreshed consistently.

In the destroy path I already remove the pending CONNECT_FAIL and CONNECT_SUCCESS messages from mHandler, but mHandlerThread is never stopped. Its looper stays alive after the activity is gone and probably keeps a reference back into it. Calling mHandlerThread.quit() right after clearing those messages ends it. I use quit rather than quitSafely because the pending work I care about is already dropped, and anything still queued is no longer useful once the activity is finishing.

In the sync block, initSportdata() zeroes the totals on whatever thread this code runs on, and only after that is getData() posted to the UI thread. In between, UI code can see zeroed or half-reset values, and the writes race with the main thread. I move initSportdata() into the same runOnUiThread Runnable, directly before getData(). That way the reset and the rebuild from the updated cache happen as one step on the main thread. The cache writes and preference flags stay where they are.

Tests should check two things. After destroy, the handler thread is no longer alive. After a sync, the totals are rebuilt from the updated cache, and no zeroed intermediate state ever shows in the UI.